The colour helper the UI code calls everywhere, normalizeColor, does not say what it does. WL colour values are BGR, while Android views and drawables want ARGB, and the name hides which way the conversion goes. The reverse helper, toNativeColor, is just as vague. Readers of code like the text-markup colour table, the gauges or the gradients cannot tell whether a value is already converted, so mistakes slip in. I want helper names that state the direction of each conversion, with every caller updated and no change in behaviour.

Today the markup colour lookup maps each code letter to a WL literal and passes it through ColorUtils2.normalizeColor before returning it. For example, 'B' is 0xFF0000, which is blue in BGR. 'T' passes -1, and 'N' and 'W' pass black and white. The same call sits in the barcode, gauge, slider, combo, token, table cell, column and row code, and in the gradient factory. The appointment class calls it too, alongside toNativeColor going the other way. The helpers themselves are fine. The problem is that "normalize" and "native" say nothing about BGR versus ARGB, which is exactly the confusion a reader hits in these places.

I am going for a pure rename: toArgb for the BGR-to-ARGB direction and argbToBgr for the reverse. The other options are adding comments at each call site or keeping the old name as an alias. Either one leaves the ambiguous name in use, so new code would keep reaching for it. Because the rename must not change any value, special inputs such as -1 and the gradient colour arrays must come out exactly as before. While I am touching colour accessors, WDColor's getColor becomes getValue, and the combo's selection drawable follows. Every call site in the UI packages has to move together, and the remaining callers in files I have not opened still need a look.

A test should pin the convention down concretely. toArgb(0xFF0000) has to equal 0xFF0000FF, opaque blue. Rendering a window whose frame gradient runs from WL red to WL blue should give a red-dominant pixel on the left and a blue-dominant one on the right, with the green border pixel exactly 0xFF00FF00. That checks the conversion end to end, not just the arithmetic.